The background page in the photo editor has a test only for the path where the user picks a background and applies it. Nothing checks what happens when the user picks a background and then leaves with back without applying. In that case the photo should return exactly as it was. The editor should go back to normal mode, no background should be showing, and the image should keep its original size and colours. This matters because a preview that leaks into the photo after the user cancels would silently change their picture.

The single test in BackgroundFragmentTest does everything in one method. It launches EditImageActivity on a written photo and opens the background page through background_item_layout. It checks that stickerMode becomes 12, downloads the Morandi pack through its tab, lays out the thumbnail list and clicks the thumbnail at adapter position 1. Then it applies and inspects the result. The cancel path has no coverage, and the navigation steps are buried inside the apply test, so a second test would have to copy them.

I want to pull the steps from opening the page through picking the thumbnail into a private static helper that returns the picked Bitmap. The existing test can then call it and keep its apply assertions unchanged. I considered making the helper also launch the activity, but the apply test needs the sourceBitmap from before the pick. Keeping the launch and the content-provider setup in each test keeps the helper focused on the page interaction. The helper keeps its internal asserts, such as the stickerMode check, so both tests fail early if navigation breaks.

The new test picks the first Morandi background, then calls onBackPressed and idles. It asserts that stickerMode is 0 and that backgroundView is GONE. It also asserts that sourceBitmap is still 200 by 100, red at (50, 50) and blue at (150, 50). Those values assume writePhoto produces a 200×100 image with a red left half and a blue right half. That fits the apply test's separate red and blue photo checks, but I should confirm it in EditImageActivityTest.

Checking the pixels as well as the size matters. A preview could leave the dimensions intact while painting background fill into the bitmap, or it could swap in a resized composite. Checking GONE on backgroundView catches a preview layer left visible over an untouched bitmap. If back handling does not restore the state today, this test will expose it, and the activity's back logic would then need a look.